DialogManager callers use inconsistent names for the same operations. The theme property has several names, and the progress hide/show calls and the alert call go by older names. This file still hides the "post_notification" loader under the old name. Every caller should use the one agreed DialogManager API so the code reads consistently and keeps compiling as the manager settles on single names.

In postNotificationSettingsCoroutine, the DialogManager singleton is created lazily and dialogTheme is set to IxriLixAlertDialogStyle. At two points, the spinner tagged "post_notification" is then hidden with hideLoader: once before the settings reload when modalityValueRef.value is null, and once before checking whether the awaited ResponseResult succeeded. Other callers now call hideProgress for the same job, and hideProgressDialog is giving way to it too. So this file's hideLoader calls are one more alias to get rid of, and they probably stop compiling once the manager keeps only the unified name.

I am keeping this to renaming both call sites to hideProgress with the same tag, so the existing ordering stays intact. The comment that the loader is already hidden before the reload stays true. I am not adding a wrapper or touching the theme setup, which already uses dialogTheme. Elsewhere, dialogStyle and themeResId become dialogTheme, and showAlert becomes showAlertDialog. A test should confirm that "post_notification" is hidden on both paths.